When the upload reservation screen loads an existing medical record, the brief and treatment fields are filled in, but the record's images do not show up in the image grid. The existing images should appear as soon as the record loads, so users can see what is already attached.

In the two places where medicalRecordBean's images are read, the code collects each M_URL from getM_Images() into image, then calls newFile.addAll(image) and sets the text of editCaseSummary and editClinicalTreatment. The text fields update because setText redraws them. The list behind the image grid, probably newFile, changes in place, but adapter is never told. So the grid keeps showing its old, likely empty, state until something else makes it refresh.

The fix is to call adapter.notifyDataSetChanged() right after newFile.addAll(image), in both branches. A more targeted notifyItemRangeInserted would need the adapter's item layout and offsets, for example whether an "add" tile is present. I can't confirm that here, so a full refresh is the simpler and more reliable choice. These calls probably run in a response callback. I still need to check that this path runs on the main thread. A test should load a record with several images and check that the adapter's item count and the displayed items match the URLs straight away.